In the swipeable card stack, a card that moves up to become the top card can keep the faded, shrunken or shifted look it had as a background card. The top card should always show at full size, full opacity, with no vertical offset and its tag overlay fully visible.

In both layout branches of CardLayoutManager, cards below the top get scale, alpha and a negative translationY; in the first branch llTag is also faded. The top card only receives mOnTouchListener and keeps whatever view properties it already had. Views are recycled and rebound, and a card that was rendered in a lower slot or partly dragged during a swipe carries stale scaleX, scaleY, alpha, translationY and tag alpha into the top slot. That is why the front card sometimes looks dimmed or offset.

The simplest fix is to reset those same properties explicitly in the top-card else branch of both paths. In the second branch there is no llTag local, so I look it up with findViewById(R.id.llTag). Clearing these properties elsewhere, such as in the adapter's bind, would miss views that are only re-laid out and not rebound. A test should check that after a swipe, the new top card has scale 1, alpha 1, translationY 0 and a tag alpha of 1.